Converting a schema that contains a SOAP array type with no elements crashes with a NullPointerException whenever a part name is supplied. The conversion should instead finish without error, so such empty array types no longer abort processing of the whole schema.

In the SOAP array branch, nsf is only built when complexType.elements() has at least one element. For an empty array type, nsf stays null. Further down, a non-null partName always overrides the field name by calling nsf.setName(partName), with no check on nsf, so the empty-array case throws there. Without a partName the code skips that call and goes straight to toplevelRecord.addField(nsf) with null.

I want the smallest fix: guard the rename with nsf != null, so the name override only applies when there is a field to rename. I could build a placeholder field for the empty array, but that invents a field the schema doesn't have. One thing still needs a look: addField now also receives null when a partName is present, so I should confirm it ignores a null field and adds nothing. That is what I expect, and I will word the comment to match. A test should convert an element-less SOAP array type with partName set and assert that no exception is thrown and that the record holds no field for it. A second test should check that partName still renames a normally built field.